The time-formatting helpers in TimeFormatUtil use misleading names. The epoch-seconds parameter of getYearMonthDayHourMin and getYearMonthDay is called "string" although it is a long. A local holding seconds is called "minutes", and a comment only warns about that. Readers have to decode these names before they trust the logic. Rename them to say what they hold, and keep the behaviour exactly the same.

Both public methods take a long of epoch seconds named `string` and multiply it by 1000 to build a Date. In getYearMonthDayHourMin, TimeUnit.MILLISECONDS.toSeconds(diffInMs) is stored in a variable called `minutes`. A comment then explains that it really holds seconds, before clamping negatives to zero and dividing by 60L into whole minutes. The code is correct. The names are the problem: a long called `string`, and a seconds value called `minutes` that needs a note to excuse it. I'll rename the parameter to `time` in both methods, and in the fallback `re=time+""` in getYearMonthDay. I'll rename the local to `seconds`, which lets the comment shrink to saying that dividing by 60 yields minutes.

I'm not rewriting the bucketing or changing the clamp. Future timestamps must still clamp to zero and read as "刚刚", and the yyyy-MM-dd and yyyy/MM/dd formats stay as they are. The work is pure renaming, so callers are unaffected: Java parameter names are not part of the signature. Similar renames go in with it, such as `arg0` to `position` in adapters. A test should pin the outputs before and after: a timestamp a few seconds old, a future timestamp giving "刚刚", and a formatted date for an old timestamp.